The method in iDream5SFragment that clears the child fragments uses misleading local names. The manager is called supportFragmentManager, though it comes from getChildFragmentManager(), and the found fragment is called findFragmentByTag, which reads like the method it comes from. Rename these locals so the method is easier to read. Behaviour must stay exactly the same.

removeAllFragment() gets the child fragment manager and begins a transaction. It then looks up four fragments by tag, each tag being a class name: UEHotCompressFragment, UEKneadFragment, UEAirPressureFragment and UEMusicFragment. It removes each one it finds, then commits. The logic is fine, but the names mislead. supportFragmentManager implies the activity-level support manager, when this is the child manager of the fragment. findFragmentByTag as a variable name hides what it holds and shadows the method name when read. I'll rename them to fragmentManager and fragment.

I'm keeping this a pure rename. I could fold the four near-identical lookups into a loop over the four classes, but that changes the method's shape, and the task is only about readability of names. The null checks, the order of removal and the single commit at the end all stay as they are, so what the transaction does is unchanged. Both names are locals, so nothing outside the method needs to change. There's no new behaviour for a test to pin down. At most, an existing check that the four tagged fragments are gone after the call should still pass, including when some of them were never added.